Text with many line breaks can crash the in-game promotion screen: a string with more than ten lines, split either by real newlines or by the backslash‑N escape, overruns the ten stored line widths. Any string should render without crashing, with extra breaks beyond ten lines ignored. Separately, when the GLive page opens on devices using the command bar, soft‑key commands are not routed to the promotion screen, so they do nothing.

The text code measures each line into s_line_w, which holds 10 widths. Both the measuring loop and the drawing loop decide whether a character ends a line. A real '\n' counts only while line < 10, and a backslash followed by 'N' counts with no limit at all. When a break is taken, the code writes into s_line_w[line] and probably moves on to the next index. So once line reaches 10 it indexes past the array, and the backslash‑N escape can push it there with any number of breaks. I'll cap both kinds of break at line < 9, so the last usable index is 9 and at most ten lines exist. Past the cap, a '\n' is just an ordinary character, and a backslash‑N probably falls back to the general backslash handling. Both loops must use exactly the same condition, or measured widths and drawn positions drift apart. A test should feed strings with eleven or more breaks of each kind and check there is no exception and the layout still matches the measurement.

The GLive entry path sets GLiveRunning and CurrentPageID to 8, but in command‑bar mode it never attaches a listener. I'll set igpInstance as the command listener on GameInstance, cast to Displayable, when useCommandBar is true, so SELECT and back commands reach the handler while GLive is shown. A check should confirm that commands fire on that page in command‑bar mode.